After adding a batch, the ScreenAddBatch screen chooses where to go next using bare screen numbers. Nobody can tell which screen each number means, and any renumbering silently breaks this navigation. The follow-up screens should be referred to by their named identifiers.

When the add-batch flow finishes, the method branches on mode. In the outscan case it hands the created batch to a ScreenOutscanSelectBatch and then calls showScreen(6). In MODE_ADD_TO_MASTER it calls showScreen(4, ScreenSoilReceivingInscan.MODE_BULK). Otherwise it calls showScreen(1). These literals mean nothing to a reader and are easy to get wrong. PWBSettings probably already defines named screen indices, so I want to use SCREEN_OUTSCAN_SELECT_BATCH, SCREEN_SOIL_INSCAN and SCREEN_SELECT_BATCH there. I still need to confirm that their values are 6, 4 and 1, so the navigation stays exactly as it is.

The getScreen(6) lookup in the instanceof check also uses a literal. I'm leaving it for now, but it needs a look so it can't drift from the showScreen target. Nothing else has to change if the constants already exist. A test should check that each mode lands on the same screen as before, and that the bulk mode argument still goes to the inscan screen.